The tests for repeated elements in RepeatedEntriesTest only ever remove the first entry of a list. A remove that deletes the wrong entry, or fails to shift the later entries down, would still pass, because the head entry is the easy case. I want the rm, platform-info and platform lists each tested by removing an entry from the middle. The tests should then check that the entry which was after it moves into its place. They should also check that copying an earlier entry over a later one behaves correctly on the shortened list.

Right now each of the three tests builds a list of repeated children and calls the remove method at index 0. For the rm list and the platform list, the assertion after that is that "middle" or "between" is now at index 0. Removing the head and watching the next element slide to the front is the least telling case. An implementation that removed the wrong index, or that truncated the list instead of shifting it, could still satisfy these assertions. The platform-info test is weaker still. It copies entry 1 over entry 0 first, so by the time it removes index 0 both entries are identical "P1" copies. Its checks after that cannot tell which entry actually went.

So I will remove index 1 in every case. For the rm list that leaves "RRH-A" followed by "RFM-B", and I assert that index 1 now holds "RFM-B". This proves the tail shifted down. For the platform list the same reasoning gives "P2" at index 1. The platform-info list needs a third entry first, so that there is a real middle to remove. I will append one with addNewPlatformInfo, name its platform "last", and assert three entries. The order is then "new", "P1", "last". Removing index 1 must leave "last" at index 1.

After the removal I keep the set-by-index step but point it the other way: I copy index 0 over index 1. The expected names change to match. The rm list expects "RRH-A" at index 1, the platform list expects "P1", and the platform-info list expects "new". This checks that set replaces the target slot with a copy of the source. The rest of each test then shrinks the list through the whole-array setter anyway.

The platform-info ending also gets simpler. Before, it re-set the array to a fresh instance plus an existing one and checked that the second kept its two platforms. Now I set it to a single fresh PlatformInfoType. I check that the size is 1 and that the one entry has no platforms, and I move the out-of-bounds probe from index 2 to index 1. The size check previously ran before the whole-array set. Now it runs after it, so it checks the result of that call. I leave the rm and platform endings as they are.

Only the test file changes. Each test now pins down four things. Removing an interior entry drops exactly that entry. Later entries move down one slot. Set-by-index copies content into the target slot. Index access past the new end throws IndexOutOfBoundsException.